The video tutorial view model keeps the player's saved track-selection overrides in a field whose type has an unclear name, so it is hard to tell what it holds and to work with media3 track APIs. The video button check also assumes the loaded video info and its URL are never null, and it should not fail when either is missing.

Right now `VideoTutorialViewModel.overrides` is typed as `o1_2?`, a collection type whose name tells a reader nothing. What it actually stores is the player's track-selection overrides. I want it declared as an `ImmutableMap<TrackGroup, TrackSelectionOverride>?` from the media3 and Guava types. That way the code that saves and restores overrides across rotation can pass it straight to media3 without casts. The old import goes away and the media3 `TrackGroup` and `TrackSelectionOverride` imports come in. Whatever code writes or reads `overrides` probably needs a look so it uses the same map type.

In the video-info callback, `videoInfo.videoURL.isNotEmpty()` dereferences the info and its URL directly. I'm changing it to a safe-call chain compared with `== true`. If the info or URL is null, the button then simply isn't turned on, which matches the existing behavior for an empty URL: the button is only ever switched on here, never back off. `_videoInfo` is still posted either way. A test should check that a null info, a null URL, or an empty URL leaves `videoButtonAvailable` unset, and that a non-empty URL sets it to true.